The account/settings screen body no longer builds against the rest of the settings UI. The card composables it calls (identity header, invite, boost, local data, compliance, support, developer tools) now use PascalCase names. The boost card's unlock callback has a new type. The screen that hosts this body lives in another file and needs to construct it directly, which it currently cannot. The body's background should also match the scaffold's container colour so there is no visible seam. The screen should compile again and look and behave as before.

Right now `MyScreenLayoutContent` is a private class that takes its callbacks, view models and state holders at construction. Its invoke reads the State values, so changes still recompose it. Inside, it calls `identityHeaderV2`, `inviteFriendCard`, `boostCard`, `localDataCard`, `complianceCard`, `supportCard` and `developerToolsCard`. Those lowercase names are gone: the card functions have been renamed to PascalCase, and other callers such as the callback-dispatch class and the boost recompose wrapper already use `DeveloperToolsCard`, `InviteFriendCard` and `BoostCard`. So the first job is to switch every call site here to the new names, with the same arguments.

The class also has to stop being private. `MyScreen` in the neighbouring file now builds it with `settingsState` and `navigator` and invokes it with `innerPadding`, so it needs to be visible across files in the module. Internal is the narrowest visibility that works; nothing outside the module should depend on it.

The boost card is the one call that needs more than a rename. `BoostCard` now declares `onUnlock` as `ActionLambda` rather than `() -> Unit`, so the trailing lambda that called `settingsViewModel.showRewardAd(context, navigator, snackbarHostState)` no longer fits the type. I'll pass an `ActionLambda` built from the context, the settings view model, the navigator and the snackbar host, with kind 2. I still need to confirm that kind 2 maps to the reward-ad action. I'll wrap it in `remember` keyed on those four values. That way the same instance survives recompositions unless one of them changes, and the card isn't handed a fresh callback every pass. This matches how the notify and privacy callbacks are already remembered. Those two keep their `expanded`/`onLogout` branching, and the identity header's logout lambda stays the same apart from its name. I'll move the explanatory comment above the call and reword it, because the click object, not the lambda body, now carries the context and snackbar host.

For the surface colour, the scaffold in `MyScreen` already uses `containerColor` (the page background). The body currently paints `ScreenBackgroundColor` underneath, so it should use `containerColor` too and the two layers stay consistent.

Since the call sites are positional, I want to check that each card's parameter order, `BoostCard`'s in particular, still lines up with what is passed here. A test should render the screen and check several things:
- every card appears in order;
- tapping the boost action reaches the reward-ad flow and reports through the snackbar;
- the notify and privacy toggles still fall back to logout when not expanded;
- the body background equals the scaffold container colour.